The activities in the app reach the same small helpers through several different utility classes. One screen looks up child views through one class, another screen uses a second class for the identical lookup, and coroutine launching and view-model scope come from yet other places. This makes the screens inconsistent and harder to maintain, and a fix to one copy of a helper does not reach the others. I want the photo frame screen and its sibling activities to use one shared set of helpers for view lookup, view-model scope and coroutine launching, with no change in behaviour.

Right now `PhotoFrameActivity` builds its binding by calling `UiUtils.findChildViewById` once per view: the ad container, back button, status bar, tab layout, title and view pager. Before each lookup it sets `id`, so that if a view is missing, the exception names the first one that failed. When no frames are cached, it starts background loading with `CoroutineLauncher.launch`, passing `UiUtils.viewModelScope(viewModel2)`, `CoroutineDispatchers.background`, a `LoadFramesTask` and the trailing `0` and `2` arguments. The category screens do the same view lookup through `BindingUtil` instead. That split is the real problem. There are several helper classes for one job, and which one a screen uses is down to chance rather than design.

I'm pointing this screen at the shared `ExtensionUtils` for both `findChildViewById` and `viewModelScope`, and at `ActivityUtil` for `launch`. `ActivityUtil` is already imported by the category activities, so launching through it keeps one coroutine entry point across screens. I'm choosing to move the callers instead of leaving `UiUtils` and `CoroutineLauncher` as thin forwarding layers. Forwarders would keep the duplication alive and leave the next person still unsure which class to use. Before switching, I need to confirm that `ActivityUtil.launch` has the same parameter order and meaning as the current call, especially the `0` and `2` arguments. If those meant something different, loading could quietly run on the wrong dispatcher or skip its defaults.

The binding logic has to stay exactly as it is. The argument order stays id first, then view. The nested null checks and the `id` bookkeeping stay untouched, so the error message for a missing view is unchanged. Status bar and title are still required to exist, but the binding does not keep them. The branch that posts cached `categoryAPI.getFrame()` results straight to `contentState` also stays, so only the uncached path goes through the new launcher.

There is some housekeeping too. The `ScreenBackCallback` import sits among the androidx imports even though it belongs to the `unnamed` group. I'll move it there and sort that group alphabetically. The same goes for `Intrinsics`, which is currently out of order. The sibling activities need matching edits: `CategoryActivity`, `CategoryDetailsActivity` and `SavedPaintActivity` switch their lookups to `ExtensionUtils`. Where they call `ReflectionUtil.getOrCreateKotlinClass`, they should use Kotlin's own `Reflection` directly. `ToastUtil` becomes `ToastUtils`. Once every caller has moved, I still need to search the project for remaining uses of `UiUtils`, `BindingUtil`, `CoroutineLauncher` and `ReflectionUtil` before deciding whether any of them can go.

A test should check that inflating the photo frame layout still produces a binding holding the ad container, back button, tab layout and view pager. It should also check that a layout missing one of these throws an error naming the first missing id. A second test should cover both loading paths. With cached frames, the list is posted without launching anything. Without them, a `LoadFramesTask` runs on the background dispatcher in the view model's scope and eventually fills `contentState`.